The colour-transition tab title view overrides its indicator hooks through single-letter methods (a, b) and reads the parent's colours through fields named d and e. Their meaning is unclear, and the parameter names are swapped: the method that shrinks the title calls its input enterPercent. The view should use the library's real enter/leave callbacks and colour fields under readable names, with the same scaling, bolding and colours as today, so it stays maintainable.

Today this view extends ScaleTransitionTitleView, whose parent is the library's ColorTransitionPagerTitleView. It overrides a and b. Method a scales from 1.0 down toward minScale as its percent rises and clears fake bold, so it is really the leave callback, even though its parameter is called enterPercent. Method b scales from minScale up to 1.0 and sets bold, so it is the enter callback, even though its parameter is leavePercent. The applyPagerSelectedColor and applyPagerNormalColor helpers pass the inherited d and e to setTextColor. Because ScaleTransitionTitleView now extends the library's ColorTransitionPagerTitleView and overrides onEnter and onLeave, this subclass has to override those same names. Otherwise a and b no longer override anything, and the @Override annotations fail to compile.

I am renaming a to onLeave and b to onEnter, and swapping the parameter names so that each matches what the method does. The arithmetic stays the same, so with minScale 0.75 the leave path still gives 1.0, 0.875 and 0.75 at 0, 0.5 and 1. The colour helpers switch to mSelectedColor and mNormalColor, which I expect are the library's selected and normal colour fields; I still need to check that they are visible to subclasses. I am also updating the Javadoc that names the old fields. A test should check the scale at 0, 0.5 and 1 for both callbacks, the fake-bold flag after each, and that the pager colour helpers apply the colours configured on the parent.